The barcode and QR code generation methods accept a "height" option but ignore it, so every generated image uses a height of 0 no matter what the caller passes. Callers need the requested height to be respected so the images come out at the size they ask for.

In both the barcode and QR code methods of CNCZintModule, the code checks whether the options contain "height" and calls jsonObject.getInteger("height"), but it throws the result away. It then always passes 0 as the third argument to ZintBarCode.encode and ZintQRCode.encode. Width already works: it is read into a local and passed through. Height needs the same handling. I'll declare a local height that defaults to 0, assign it when the key is present, and pass it to encode instead of the literal 0.

Keeping 0 as the default means callers that never send a height get exactly what they get now. That matters, because I haven't checked how the encoders treat 0; it probably means "derive the height". One thing needs care. If "height" is present but null, getInteger likely returns null, and unboxing it into an int would throw. The width path has the same risk, so I'm matching its behaviour rather than diverging. A test should confirm that a supplied height reaches the encoder, and that leaving it out still produces an image.